The main order list misbehaves in several ways. Tapping the first two rows of the pull-to-refresh list opens an order screen when it should do nothing. When the stored login token is missing, the refresh spinner never stops and further loads stay blocked. A failed "load more", whether from a server error or a network failure, skips a page on the next try. Every hardware key press is swallowed, not only Back.

Wanted: list interaction, paging and key handling that behave correctly.

In MainActivity the item click listener builds an Intent for any position, but the pull-to-refresh list reports its header rows as positions too. So taps on the first two positions open an order screen with the wrong index, and I return early when position is below 2. The paging is also off. When the token is empty, the code only shows a toast. main_list.onRefreshComplete() is never called and suo is never set back to true, so the spinner sticks and the suo guard probably blocks later loads. I finish the refresh and release suo in that branch. The page counter is bumped before the request, so a failed load-more would skip a page. I decrement it when the server returns a non-success status and in the network-failure callback, but only when page is above 1 so a first-page failure can't push it to zero.

onKeyDown currently ends with return true, which consumes every key, including volume. I keep consuming Back and hand other keys to super.onKeyDown. MsgActivity and OrderHisActivity share the same paging pattern and get the same page fixes, and their missing-token branch now finishes the refresh. Tests should cover header taps, a missing token, failed load-more followed by a retry, and volume keys.